The runnable that dispatches on a small integer kind does not compile. Several of its branches reach into members that are package-private or that do not exist in this project: Room's transaction executor and its continue-step, a constraint tracker's stored field, a platform-info holder, a preview-bitmap holder, and notification and download classes with methods that are not there. The class should build against the public APIs and the project's real types. Each kind must keep its current behaviour: queued work continues after a throwing command, listeners get one shared value in order, and registry work stays under its lock.

SwitchRunnable is one run() method that switches on `kind` and casts `first` and `second` to whatever each branch expects. Most branches are sound. A group of them, though, reference members the compiler cannot see. Room's TransactionExecutor is package-private, so both the import and the `a()` call in the finally block of kind 0 fail. ConstraintTracker's field `e` and ConstraintListener's `a` are not reachable names. `PlatformInfo.sdkInt`, `SharedHelpers.checkInstance` and `PreviewBitmapTask.Holder.count` do not resolve. Kinds 20, 26 and 27 cast to ContainerAnimator, NotificationRegistry and DownloadNotifier, kinds 26 to 28 call `refresh`, `update` and `onChanged`, and none of those match what the project actually has. I want the file to compile without changing what each kind is meant to do.

Kind 0 is the delicate one. Today it runs the command and then tells the executor to move on in a finally block. I cannot name the executor's type, so I treat `second` as a plain java.util.concurrent.Executor and hand the command to `execute`. Room's execute wraps the command so that the next queued item is scheduled even when the command throws, and that is the guarantee the old finally block gave. There is one difference. The command is now queued instead of run inline on the current call, so its timing changes. I also need to check whether this runnable is already the wrapper that Room's execute creates, because if it is, calling execute again would re-enqueue it. I leave a comment saying what execute is relied on to do.

For kind 1, I read `getInitialState()` once, before the loop, and pass that object to each listener's `onConstraintChanged`. Reading it once keeps the promise in the existing comment that every listener sees the same value, in list order. There is a subtle shift, though. The old code read the tracker's stored current value, and the new code reads the tracker's state fresh. For most trackers these probably agree at dispatch time, but this is worth a test.

The smaller branches take direct substitutions. Kind 9 reads `Build.VERSION.SDK_INT`, and that local is still unused. Kind 10 uses `Intrinsics.checkNotNull` and then reaches the same `throw null`, so it throws on every path just as before. Its comment still mentions checkInstance and should be reworded. Kind 19 sets the unused holder count to zero, and it types `ivPreviewAnimation` as a plain ImageView, since `setImageBitmap` is all the branch needs. The null and recycled checks stay. Kind 20 casts `first` to HighlightImageDialog, which provides the `clContainer` view this branch animates.

The download branches move onto DownloadObserverRegistry and DownloadObserver. Kind 26 calls `notifyChanged` under `registry.lock`. Kind 27 walks `registry.observers` under the same lock and stops at the first `handle()` that returns true. Kind 28 calls `notifyChanged` directly. The lock scoping and the early exit are unchanged. Every call site that builds a SwitchRunnable with kinds 20, 26 or 27 probably has to pass objects of the new types, or the casts will fail at runtime. I still need to look at those call sites.

Tests should pin several things down. For kind 0, a command that throws still lets the next queued task run. For kind 1, every listener receives one identical state object in list order. For kind 19, a recycled or null bitmap leaves the image untouched. For kind 27, iteration stops at the first observer that returns true. Finally, each registry branch should hold the lock for the whole of its work.